The LiveData-to-Compose-State adapter works, but its parameter names are hard to read. The LiveData argument and the state and effect-scope arguments carry long names prefixed with dollar signs and "this", which hide what each value is. The lambda and effect wiring is the subtle part of this class, and the names make it harder to follow. I want these parameters to have plain, descriptive names so the class is easier to review and maintain. This matches the readability cleanup going on elsewhere in the codebase. Callers and runtime behaviour must not change.

Today observeAsState reads the current value from its LiveData and delegates to observeAsStateWithInitial, passing `$changed & 14` through. observeAsStateWithInitial remembers a MutableState seeded with either the supplied initial value or the LiveData's own value, if isInitialized() reports one. It then remembers a Function1 effect that calls observeWithDisposable, and registers it through EffectsKt.DisposableEffect keyed on the LiveData and the lifecycle owner. observeWithDisposable adds an Observer that forwards each value to setStateValue and returns a LiveDataDisposable wrapping the LiveData and that observer. The logic is sound. The trouble is only the naming: `$this$observeAsState`, `$this$observeAsStateWithInitial`, `$this$observeWithDisposable`, `$state`, `$lifecycleOwner` and `$this$DisposableEffect`. It is unclear why they are spelled this way, and they bury the meaning of each argument.

The need is purely readability. The LiveData parameter has a different long name in each method, even though it is the same conceptual value passed down the chain. Calling it liveData everywhere makes the flow from observeAsState through observeAsStateWithInitial into observeWithDisposable obvious at a glance. The MutableState in setStateValue and observeWithDisposable becomes state. The lifecycle owner becomes lifecycleOwner, and the DisposableEffectScope becomes effectScope. The same kind of rename is happening in other classes, such as the restartMedia default-argument helper, isBlank and the numeric comparison helpers, so this keeps the style consistent.

I am choosing a straight rename and not restructuring anything. The code has other tempting targets, such as folding setStateValue into the observer lambda or collapsing the remembered-effect block. Those would alter the composer slot usage or the shape of the calls, and the existing comments are explicit that the non-short-circuit `|` matters for keeping the composer's slots in step. I keep every call, mask and ordering as it is, including `$changed & 14` and the trace event key and string. `$composer` and `$changed` also stay, because they follow the Compose calling convention that the rest of the code expects.

There are a few things to check. In observeAsStateWithInitial there is already a local named lifecycleOwner, and the effect lambda captures it. Renaming the LiveData parameter to liveData does not collide with it. The `$lifecycleOwner` parameter I am renaming lives in the separate observeWithDisposable method, so giving it the plain name there does not shadow anything. The lambda captures liveData and mutableState, both effectively final, so capture still compiles. effectScope is unused inside observeWithDisposable, and I leave it as a parameter so the lambda's call shape is unchanged. Java parameter names are not part of a method's binary signature, so callers of the public methods are unaffected.

Nothing else has to change with this class. The comments already describe behaviour rather than naming the old parameters. I should still look over the comments once more in case any mentions a parameter by name. Probably no external code refers to these names, because they are positional, but a quick search for the old identifiers is worthwhile.

A test should pin down that behaviour is identical. Before any value is set, observeAsState yields null. If the LiveData is initialized, its value wins over the supplied initial value. Setting a new value updates the returned State while the owner is started. Replacing the LiveData or the lifecycle owner disposes the old observer and attaches a new one. Setting a structurally equal value does not cause recomposition.